The download progress percentage in the update dialog is inaccurate. It is computed from sizes that have been rounded up to whole MiB, so small or partial downloads jump in coarse steps. The percent can also overshoot, for example 2/11 shows 19% when the true progress is about 15%. The percent should reflect the actual bytes downloaded so users see real progress. The "x/y" MiB label should stay as it is.

In updateProgress, both current and total are converted to whole MiB with Math.ceil. The percent is then computed from those rounded values, progress / maxProgress. Rounding the numerator up distorts the ratio: 1.5 of 10.2 MiB becomes 2/11, which shows 19% instead of about 15%. Small files are worse, since anything under one MiB reads as 1/1 and therefore 100% from the first byte. I'll keep the rounded values for the totalView label, which is what they're good for, and compute the percent from the raw current and total as a double division.

The existing comment said the 100% cap on the label exists because rounding pushes the ratio past 100. With exact bytes that cause is gone, but current could still exceed total, so the cap stays and I'll reword the comment. progressBar still gets the uncapped value. When total is 0, the double division still gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE, so the Javadoc needs updating. A test should pin down 1.5/10.2 MiB giving "2/11" and 15%.